The provider classes in app.di2, such as ProviderOfSettingsStore, depend on unclear helper types wn.c_2 and wn.e_2. Readers cannot tell what contract these providers implement or what the null check does. They should use the standard Dagger factory interface and provides-null-check utility instead, so the intent is obvious.

Right now ProviderOfSettingsStore implements c_2<ScreenResultProvider>. Its static provideSettingsStore passes B2bModule.INSTANCE.provideLoyaltyRepository(appComponent) through e_2.e before returning it. From its use, e_2.e is probably a non-null check on a provides-method result, and c_2 is probably a factory-style interface. The names hide both roles. Dagger already has Factory and Preconditions.checkNotNullFromProvides for exactly these roles. I'd rather move to those than rename or document the wn helpers, because the rest of the app.di2 providers (ProviderOfLocaleStore, ProviderOfSyncScheduler, ProviderOfOrderRepository and others) follow the same pattern and should switch the same way.

For each class I swap the imports, the implemented interface and the wrapping call, and I update the Javadoc to name the new check. The behaviour should stay the same: a null from B2bModule should still fail at the same point. I still need to check that dagger.internal is on the classpath and whether anything else still references wn.c_2 or wn.e_2. A test should confirm that provideSettingsStore returns the module's value unchanged and fails when the module returns null.